The Java helper classes that work alongside the measure screen, the main screen and the tag sheet do not build against the Kotlin classes they call. They read and write members directly, such as the camera device and capture session, the media player, the background handler, the shared heart rate value and the ready flag. They also expect a way to run the measure screen's after-ad back behaviour and to reset a measurement. Those members need to be reachable from Java, with no change to how the screens behave, so the project compiles again.

Right now `MeasureActivity` keeps `cameraDevice`, `captureSession`, `captureRequestBuilder` and `mediaPlayer` as private Kotlin properties, so Java cannot see them at all. `backgroundHandler` is public, but Java reaches it only through a getter and setter, not as a field. `heartRate` sits in the companion object, so Java sees it only through the companion's accessor, not as a static `MeasureActivity.heartRate`. `resetMeasurement` is private. In `MeasureCallback`, kind 0 calls a static back-press helper on `MeasureActivity` that does not exist. The same problem shows up in `MainActivity` (for example `isViewReady` and `mainViewModelLazy`) and in `TagDialogFragment`.

I want the Java call sites to compile without changing what they do, so I put `@JvmField` on the properties they touch and make them non-private. That turns them into plain fields, and `heartRate` becomes a real static field on the activity. The alternative is to rewrite every Java caller to use getters and setters. That means more churn, and code like `a.isViewReady = false` would no longer read the way it does. `@JvmField` only works on properties that are not open and have no custom accessors, which fits these ones. For `viewBinding` I change the Java side to call `getViewBinding()` instead, since that property probably belongs to the base class.

The back behaviour calls `super.onBackPressed()`, so it has to be an instance method on the activity rather than a static helper. If the activity is the task root, it opens `MainActivity` and finishes. Otherwise it falls back to the default back handling. Kind 0 in the callback then returns `Unit.INSTANCE`. Whether `onBackPressed` itself routes through the back ad into this callback still needs a look.

A test should check four things: a task-root back opens the main screen and finishes; a non-root back pops normally; a null Boolean for kind 0 still throws; and `heartRate` reads consistently from Java.